The login flow's error and loading handling reaches the host screen through a presenter field called `a`, and the same one-letter field turns up in the other account callbacks and in the login screen. Nobody reading these callbacks can tell what `a` holds without chasing it back to the presenter, which slows review of code that decides which toast or loading hint the user sees. The field should carry a name that says it is the presenter's activity, used the same way everywhere. What users see on screen must not change.

In the login flow callback every UI side effect goes through `presenter.a` or `loginPresenter.a`. The code casts it to `BaseCoreActivity` and then either reads a string resource from it or passes it, often twice, to `ToastUtils.showToast` or `showResToast`. Case 0 of the start handler builds the loading hint text from `a`'s resources. The error handler shows the code plus message for a `NetException`, the no-network hint for an `IOException`, and a server error otherwise. Type 1 shows the no-network hint for every error. The default case shows the net exception text. The logic is fine. The trouble is that `a` says nothing, so every line needs a second look to confirm it really is an activity.

I rename the field to `activity` on the presenter side, probably in a shared base presenter, since `ChangeMobilePresenter` and the others use the same field. Then I update every reader. I thought about adding an accessor that returns `BaseCoreActivity` directly so the casts could go. That would change the field's type contract and touch many more call sites. A pure rename keeps the casts and the behavior exactly as they are, which makes the change easy to check. In the same sweep I rename the presenter's string helper, today `i(...)`, to `getString(...)`. It is used in `FindPwd2FACallback`, `GoogleAuthCallback` and `ChangeMobileCodeCallback`, not in this login callback, which reads strings through `getResources().getString` and stays that way. `j()` is also unclear, but it is out of scope here and I leave it alone.

Besides this callback, the readers I have to update include `FindPwd2FACallback`, `GoogleAuthCallback`, `WithdrawCallback`, `CreateSubAccountCallback`, `ChangeMobileCodeCallback`, and `LoginActivity`. `LoginActivity` uses the field for the invalid verify-code toast and for the offline check before sending a code. There are probably other presenters and callbacks too, so I search the whole project for `.a` on presenter types and for `.i(` on presenters before I call this done. The compiler will catch any reader I miss, but a stray local variable named `a` in the same files must not be renamed by mistake.

Nothing should change at runtime. Each branch still shows the same resource strings in the same order, and the same activity instance is passed where it was passed twice before. A test should pin this down. For each error type (`NetException`, `IOException`, anything else) and each callback type, it should check that the same toast resource or message appears, and that the type 0 start still shows the loading hint text. Beyond that, a clean build is the main check.